The report-entry message has two fields whose names say nothing about what they hold. The highlight status of an entry is read and written as `height` in one consumer and as `width` in others. The one-of payload (dimensions, date-time, recurrence or composite, chosen by `priority`) is called `title` in some places and `details` in others. Anyone following how a matched date, range or recurrence turns into a HIGHLIGHT, ERROR or DEFAULT_STATUS state is misled. Both fields should have one descriptive name each, used the same way by every reader and writer. Behaviour must not change.

In this consumer, three branches do the same job for different payload kinds. The date branch compares a target DimensionsMessage with the entry's payload when `priority == 3`. The range branch compares a DateTime when `priority == 4`. The recurrence branch uses `equals` on a Recurrence when `priority == 6`. On a date or range match, the branch writes HIGHLIGHT or ERROR depending on the optional holder. A recurrence match always writes HIGHLIGHT. With no match, the stored number goes through `HighlightStatus.forNumber`, and null counts as DEFAULT_STATUS. Anything that is not HIDDEN is then reset to DEFAULT_STATUS. Every status write also ORs 0x20 into `bitField0`. Two other cases set the payload together with its priority, 3 for dimensions and 6 for recurrence.

The trouble is naming. The integer that holds a HighlightStatus number is accessed here as `height`. Elsewhere the same status role is accessed as `width`: the chip update task, the dispatch consumer, and the input utilities that look for a HIGHLIGHT entry. The payload is `title` here and in the dispatch consumer, but `details` in the input utilities. That is probably the same one-of field under a second name. The names suggest sizes and text, which the fields are not. They also make it look as if separate code paths touch different fields when they seem to share one role. A reader cannot trust the field names to say what the code does.

I will name the status field `highlightStatus` and the payload field `listing` on ReportEntry, and move every access to those names. I considered leaving the fields as they are and only adding comments, as the code already partly does. That keeps the misleading identifiers, and the comments then disagree with each other as well. Adding accessor wrappers would also leave the raw fields in place, and every caller here reads and writes the fields directly. Renaming the fields is the only fix that makes all readers agree.

The change must be purely mechanical. No comparison, priority number, cast type, default instance or `bitField0` bit may change. The null-to-DEFAULT_STATUS fallback and the HIDDEN exemption stay as they are. The casts must stay behind the priority checks so that a Recurrence payload is never cast to DimensionsMessage. The input utilities cast the payload to DimensionsMessage when `priority == 3`. After the rename that read goes to `listing`, the same field the writers fill, so it must be checked alongside the rest. Some comments in this file still mention "title" and a "height write". They need a look so they name the new fields.

The other consumers that touch these fields need the same rename: the chip update task's status writes and composite read at priority 5, the dispatch consumer's setters and matchers, and the input utilities' HIGHLIGHT lookups. ReportEntry itself has to declare the new names. Because the code reads and writes the fields directly, any access I miss stops compiling, which helps me find them. The project-wide search still needs doing. If serialization depends on field names, that also needs checking.

Tests should pin down the current behaviour across the rename. A priority-3 entry whose dimensions match should get HIGHLIGHT or ERROR depending on `isHighlighted`, with 0x20 set. A priority-4 range match should follow `isHighlightedRange`. A priority-6 recurrence match should always get HIGHLIGHT. With no match, a non-HIDDEN entry should reset to DEFAULT_STATUS. An unknown stored number should also reset, and HIDDEN should stay put. An entry whose priority does not match the branch should be compared against the default instance and never mis-cast.